The single-select option view still builds its three labels (title, subtitle, info) through the older label factory and a snippet-only lookup helper. The related views, such as the multi-select option and selection item views, are moving to a single label-building entry point. This view should follow them so labels are built one way everywhere. Its behaviour must stay the same: snippets 0, 1 and 2 fill title, subtitle and info by position, extra snippets are ignored, and a missing snippet binds null text.

Today the view looks up snippets 0, 1 and 2 with `getOrNullSnippet`, reads `.text` from each, and passes it as `richText` to `LabelSpec.create` with type 12. The subtitle also gets `R.attr.color_text_default` as `textColorAttr`. The other option views are switching to `LabelSpec.fromSource`, and this file has to match, with `defText`, `textData` and `defColorAttr` in place of `type`, `richText` and `textColorAttr`. In `fromSource`, `textData` is now `Any?`. It picks whichever source is a `RichTextData` or a `CharSequence`, so I can pass the snippet's `getText()` result straight through without knowing its exact type. For the lookup I'll use the general `ListUtils.getOrNull` rather than the snippet-specific helper, and change the import to match. I still need to confirm that the bare `.text` access maps to `getText()` on the snippet type.

The edge cases must not move. An index past the end has to give null, so the label binds empty text rather than throwing. Snippets beyond index 2 stay ignored. A test should cover lists of zero, one, three and four snippets. It should check that the right text lands in each view, that all three use type 12, and that only the subtitle gets the default colour attribute.